The request object's link to its paired response is named and documented as if it existed only to hold cookies. In fact RequestProcessor uses it as the actual response object. Callers are misled about what they get back. The field and its accessor should be named and described as the response, and callers should stay working.

HttpRequestImpl builds a ServletResponseImpl in its constructor. It stores that object in a field called cookieJar and exposes it through getCookieJar(). The doc comment calls it "Support for cookies". But RequestProcessor takes that same object as its responseImpl, so it is the one response paired with this request, not a side container. SessionCookie.setMaxAge calls storeCookie on it, which fits the response keeping the cookies it will send. The current name hides the main role. I want to rename the field to response and the accessor to getResponse(), and rewrite the comment to say it is the paired response that also keeps the cookies.

This is a rename only. Construction stays in the constructor, the accessor stays final and package-private, and no behaviour changes. I could add a second accessor and keep the old one, but two names for one object would only spread the confusion. Instead I will update both callers, RequestProcessor and SessionCookie. Probably nothing else calls getCookieJar(), but I will check the project before building. A test, if any, should show that getResponse() returns the same instance that RequestProcessor uses, and that cookies stored through SessionCookie.setMaxAge land on it.